The credit-record screen, which lists a customer's credit history page by page and opens the credit-exchange screen, refers to the list adapter library, Gson's type token, Anko and EventBus through short, unclear class and method names. These names do not match the libraries' published APIs, so the screen does not build against them and is hard to read or maintain. It should use the libraries' normal public APIs and behave exactly as it does now: same paging, same load-more handling, same exchange flow, same event after an exchange. The sibling list screens need the same fix.

Today the activity implements `BaseQuickAdapter.j` from the package `com.chad.library.a.a` and overrides `j0()` as its load-more hook, which bumps `pageIndex`, sets `isLoadingMore` and calls `loadData()`. During setup it calls `b1(this, recyclerView)` and `W0(LoadMoreView())` on the adapter. In the result handler it uses `Y0` to replace rows, `K` plus `G0` to append them, `H0(false)` at the last page, and `U0(true)` plus `G0` otherwise. It parses the response with `IntegralRecordResultType().e()`, opens the exchange screen through `e.b.a.b.a_2.d(...)`, and broadcasts the new credit with `org.greenrobot.eventbus.c_2.c().l(credit)`. None of these names is part of the libraries' public surface, so the code cannot compile against them.

I will map each call to its public counterpart by what it does at the call site, not by guessing. `b1(listener, recyclerView)` becomes `setOnLoadMoreListener`. `W0` becomes `setLoadMoreView`. `Y0` becomes `setNewData`, and `K` becomes `addData`. `G0` becomes `loadMoreComplete`, `H0(false)` becomes `loadMoreEnd(false)`, and `U0(true)` becomes `setEnableLoadMore(true)`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the hook becomes `onLoadMoreRequested`. On the Gson subclass, `e()` is `getType()`, which Kotlin reads as `.type`. For EventBus, the calls are `EventBus.getDefault().post(credit)`.

For starting the exchange screen, Anko's reified `startActivityForResult<CreditExchangeActivity>(requestCode, ...)` would read more idiomatically. But the current call passes the activity, a `Class`, the request code and an array of pairs, and that is exactly the shape of `AnkoInternals.internalStartActivityForResult`. Calling that directly keeps the argument handling identical, with the same "name" and "credit" extras and the same `requestCode`, and needs only an import. I prefer that to reshaping the call.

The mapping must not change control flow. The branch on `isLoadingMore` keeps its order. The `pageIndex >= totalPages` check stays as it is, so with totalPage 3, pages 1 and 2 still re-enable load-more and page 3 ends it. `isLoadingMore` is still cleared after every response. In `onActivityResult`, the credit is still read from "currentCredit" with a default of 0, shown in the text view and posted as an event. Then `pageIndex` goes back to 1, so the page-1 empty check applies again. I also need to confirm that `IntegralRecordResultType` is a Gson `TypeToken` subclass in this project, so that `.type` resolves.

The same opaque names show up in the sibling list screens: the trial list, the card-ticket list and the member-photo list, which is Java. They need the identical mapping, including the item-child-click listener and its `getItem`-style lookup where one is used. The trial list also overrides the page name as a function, which suggests `BaseActivity` exposes `getPageName()`. I still need to check whether this activity or `BaseActivity` relies on the same naming anywhere. `IntegralRecordAdapter` and the shared `LoadMoreView` probably extend library types too, and their overrides need the same review.

The first test is simply that the module compiles against the published libraries. Beyond that, a test should check the paging behaviour with a stubbed response. A first-page response replaces the adapter's data. A load-more response appends to it and completes the load. Reaching `totalPages` ends load-more, while an earlier page keeps it enabled. After an exchange result, the credit text updates, one String event is posted, and the list reloads from page 1.